On the UnionPay payment screen, the reply to the request that sets the order's payment method (sonhoo.order.paymethod.update) is not handled as its own step. Both the server's reply and a failed request's info text go to the same handler. A failure message can therefore be treated as if it were a server reply. A reply of "1" should open the UnionPay pay plugin, and a failure should only be reported to the user. The screen should also keep building and signing its requests after the shared request and signing helpers are renamed.

Today `resultCallback` wraps whatever it receives in a `Message` and sends it to `jsonResultHandler`, both in `onSuccess` (the response string) and in the failure branch (the info string). That one handler cannot tell a real reply to the payment-method update from a failure text. The payment-method request is sent from `parsePayResult` when `isLoading2` is set. Its reply is what should decide whether `launchPlugin` runs, and as far as I can tell the reply is "1" when the plugin should start. I need to check what `jsonResultHandler` does with the message today before I reuse or drop it.

I will give the two outcomes separate handlers. `payMethodHandler` reads the update reply and starts the plugin on "1". `messageHandler` only shows the failure text. I am making both standalone handler classes that take the activity, rather than adding more anonymous inner handlers, so they do not hold the activity implicitly. The existing static-style helpers already call `activity.parseXmlResponse(s)` and `activity.parsePayResult(s)`, which points the same way. For the new classes to reach `parsePayResult` and `parseXmlResponse`, those methods have to become package-private instead of private. The handlers also need to cope with the activity having gone away before the message arrives. I still need to confirm how the two classes hold and check that reference.

Some of this work is renames in shared helpers that other screens are picking up too. `requestHelper.request` becomes `sendRequest`. `RequestSigner.toPairList` becomes `buildSignedList` and `toRequestParams` becomes `buildSignedParams`. `buildPayMethodParams` and the pay-plugin parameter builder have to call the new names, and I expect the signed output to stay the same, though I should check the helpers. The payment-method fields themselves do not change: `paymethod` stays "0" and `paybank` stays "银联手机版".

A test should pin down four things. A success reply of "1" to the payment-method update calls `launchPlugin`. Any other reply does not start the plugin. A failure info string goes only to the message path and is never parsed as a reply. The request is still sent to the same URL with the signed payment-method parameters, now through `sendRequest`.